The sync tasks read the network model classes (sales type lists and responses, POS sales types, settings, FDS orders, customers) by reaching directly into their public fields. That ties every consumer to how each model stores its data, so the models cannot be tightened or reshaped without breaking the sync code. The sales type sync should read these models only through their accessors, the same way the other sync tasks are being moved over. The sales types it builds and stores must stay exactly as they are today, with no change in sync behaviour.

The sales type sync's processItem takes a SalesTypeList and maps each SalesTypeResponse into a SalesType. Along the way it reads fields such as salesTypeDetailList, posSalesType, id, transactionType, bankAccountId, bankAccountNo, bankAccountName, the service charge fields, fdsType, merchantName, seq, fdsId, cutleryId and the account numbers. It reads every one of them as a bare field. That only works while those fields stay publicly visible. The models are probably being encapsulated behind accessors, and the other sync tasks (PosSettingSync, FdsOrderSync, CustomerItemSyncTask) are being moved to accessor calls for the same reason.

I will switch each field read in this method to the matching accessor: getSalesTypeDetailList, getPosSalesType, getId, getTransactionType, getBankAccountId, and so on. The boolean is read through getUseTaxFromItem. I am not adding a mapping layer or copying fields into an intermediate object. The method's logic is already dense with fallbacks, and a straight one-for-one replacement keeps those fallbacks easy to check against what exists today. Accessor calls also leave the models free to change how they store data. In FdsOrderSync, some fields such as orderId, success and description stay as direct reads. So the move is probably per-property, and I only touch the reads whose models now expose accessors. For the types this method touches, I still need to check that every property I read has an accessor with the expected name and return type, especially the primitive ones: id as long, seq as int, useTaxFromItem as boolean.

The semantics must carry over exactly. Whenever the transaction type equals CASH, bankAccountId stays 0. It also stays 0 when getBankAccountId returns null. Otherwise it holds the unboxed value. For CASH the account number is null; otherwise it comes from getBankAccountNo. A null bankAccountName becomes "". The service charge amount passes through orZero. A null service charge item id becomes 0. fdsType defaults to "", and the GO_BIZ, GRAB_FOOD and SHOPEE_FOOD replacements then apply to it. merchantName defaults to "". The method calls getPosSalesType twice, once for primary and once for posType. That matches the two field reads, provided the accessor simply returns the stored value, which is probably the case.

The code still has paths that throw. A response with a null posSalesType fails on the first dereference. A null serviceChargeType fails in the switch. An unmatched constant hits NoWhenBranchMatchedException. Any of these aborts the sync before anything is written. Handling those cases is a separate question from this change, and the accessor switch does not alter where or when they fail. I will leave the existing comments that describe them accurate.

Beyond this file, every remaining direct read of these model fields across the project has to move as well, or it will stop compiling once the fields lose their visibility. The settings sync, FDS order sync and customer sync are being updated alongside this one. Other consumers, including any tests that build or inspect these models through their fields, still need a look.

A test should run processItem over a list that covers several cases. It needs a CASH entry that has a bank account id and number set, which should produce 0 and null. It needs a non-CASH entry with a bank account, which should carry it through, and one without a bank account, which should give 0. The test should also cover a null bank account name, a null service charge item id, fdsType values containing each platform code, a null fdsType, and a null merchant name. It should assert that the resulting SalesType values equal what the current field-based code produces, so any accessor that returns a different property fails loudly.